The raw-to-model converters, such as the gallery converter's toExpoGallery, build their result in local variables with opaque names like c1, a1 and dir1. That makes the conversions harder to read and review. Rename the locals descriptively without changing any behaviour.

In toExpoGallery the ExpoGallery under construction is held in a variable named c1. Every setter call goes through that name: id, url, exposition_id, status, the three titles, modified and group_name. Then c1 is returned. The name says nothing about what it holds, and the sibling converters repeat the pattern (c1 in the comp gallery, a1 for Anket and Appointment, dir1 for Directory). I want each local named after its type, so here c1 becomes expoGallery.

This is a pure rename, so the mapping has to stay exactly as it is. Every field is still copied across, group_name included, and no activate() call is added, which keeps the existing comment accurate. I'm not merging the galleries into a shared helper, because ExpoGallery and CompGallery have different fields and that would go beyond tidying. The same rename applies in the other converters and in the appointment bucketing loop, where d1 becomes startTime. There is no new behaviour to test. An existing conversion test, or a quick check that a raw item maps every field as before, should pass unchanged.